The search screen code carries clutter: temporary variables that are used only once, and a lookup of the history child fragment whose result is never used. This is a cleanup, and search, login-success and history behaviour should stay the same.

In onClick for R.id.search, and again in the EVT_LOGIN_SUCCESS branch of the event switch, the code reads et_url's text into a local urlQuery and then passes it straight to searchUser. The local adds nothing, so I pass et_url.getText().toString() directly. That keeps the call order and the string value the same. At the end of view setup there is also a cast-and-lookup of HistoryFragment through getChildFragmentManager().findFragmentById(R.id.historyfragment). It is assigned to a local that nothing reads, so I delete it. findFragmentById only queries the manager, so dropping the call should not change how the child fragment gets attached.

The same kind of tidy-up goes into the user DAO, where a profile_pic_url local is inlined into the query. There is no real logic to test here. A quick manual check is enough: tap search, and trigger a login success to confirm that searchUser still gets the current URL text, and that the history panel still appears.